When the access token is expiring or already expired, every request to the primary host goes out twice: first with the stale token, then again after a refresh, even when the first call succeeded. That doubles traffic and can repeat non-idempotent requests. Each request should be sent only once, carrying a renewed token.

Today the interceptor in AuthInterceptor adds the access_token query parameter, executes the request, and only afterwards checks hasTokenExpired. If the token has expired, it calls createRefreshedCall no matter what the first response was. So a request to the primary host that carries a token always hits the server twice once the token is stale, and a successful POST could be applied twice. The fix is to check isPrimaryHost, hasAuthTokenHeader and hasTokenExpired before execute, call refreshAccessToken, and swap the new token into the URL parameters. Then I can drop the hasTokenExpired branch from the post-call when.

If refreshAccessToken returns null, the request goes out with the old token, and the existing Unauthorized branch still falls back to createRefreshedCall. That 401 retry stays in place for tokens the server rejects early. A test should pin down that an expired token leads to one refresh and exactly one outgoing request that carries the new token. It should also confirm that other hosts are never refreshed.